The page results adapter in search no longer lines up with the list listener type its parent search adapter expects, and it still calls the page id through a getter. It should match the current listener contract and page model so search builds, and follow updates still refresh the right row.

PageResultsAdapter takes a listener typed as BaseRecyclerAdapterListener<*>? and passes it straight to the SearchResultsAdapter constructor. The listener contract is probably no longer generic, and a star projection on a type that has no parameters will not compile. So I make the constructor parameter the plain nullable BaseRecyclerAdapterListener. I don't add a type parameter back: the parent adapter decides what it accepts, and this subclass only forwards the listener.

In the follow-event handler, the loop checks each item with PageResult and compares eventId against object1.getId(). The nearby search code is moving to property access (control, query, topicId, item?.creator?.id). If the page model now exposes id as a Kotlin property, the getter call fails, so I read object1.id instead. setFollowing stays as it is. The matching logic stays the same: every PageResult whose id equals the event id gets the new follow state and a notifyItemChanged at getBodyPosition(i). A test should post a follow event and check that only the matching page row changes, at the offset body position.